The session listener bridge and the nearby parcel readers are hard to read. In the listener, every callback unwraps the incoming session with an explicit BaseSession cast, and the comment about the cast names the wrong type (it says Session). In the parcel code, a creator named after queue items actually rebuilds notification options, and its locals are called list, str, flag and the like. Readers are misled about what each piece handles. The code should say what it does, while listener callbacks and parcel reading keep working exactly as they do now.

Each callback in SessionListenerStub follows the same steps. It unwraps the IObjectWrapper, casts the result to BaseSession, and forwards it only when sessionClass.isInstance accepts it and listener is not null. The callbacks covered include onSessionEnded, onSessionStarting, onSessionStarted, onSessionResumed, onSessionStartFailed, onSessionSuspended, onSessionEnding, onSessionResuming and onSessionResumeFailed. Each one writes "(BaseSession) ObjectWrapper.unwrap(session)" out in full. The comment above the first one says "the cast to Session", but the type being cast to is BaseSession.

ObjectWrapper.unwrap is probably a generic method that infers its return type from the assignment target. I still need to check its signature before relying on that. If it is generic, the explicit cast adds nothing, and I can assign straight to a BaseSession local. If it returns plain Object, dropping the cast would not compile, so I have to settle this first.

Dropping the cast has to keep the current behaviour, and I think it does. With an inferred generic return, the compiler still inserts a checked cast to BaseSession where the value is assigned. A wrapper holding an unrelated object still throws ClassCastException at that point, before any filtering. That is why I am rewording the comment instead of deleting it. It should say the exception comes from unwrapping into BaseSession, and it should name the right type.

The other option is to unwrap to Object and rely only on sessionClass.isInstance to filter. That would quietly drop foreign objects instead of throwing, which changes behaviour, and a cleanup should not do that. The other edge cases also stay as they are. A null unwrapped value fails isInstance and nothing is forwarded. A session of a different BaseSession subclass is dropped silently. A null listener gets nothing. The sessionClass.cast calls stay because they narrow the value to T for the listener.

The parcel side needs the same honesty. The creator that builds NotificationOptions is still named after queue items, so I am renaming it to match what it builds. Its locals get names after the fields they hold: actions, compatActionIndices, skipStepMs, targetActivityClassName and actionsProvider. The field ids stay the same, including binder id 33 being passed last. The constructor argument order stays the same too, with the long placed before the string. SessionInfoCreator gets the same kind of renames: mediaIntentReceiverClassName, expandedControllerActivityClassName, imagePicker, notificationOptions and disableRemoteControlNotification. The parcel test that imports the old creator name must switch to the new one, and I should search for any other references to the old name.

For tests, the existing NotificationOptions round trip already pins the parcel side. It writes actions, compat indices, skip step and target activity, reads them back and compares them, so it has to pass unchanged apart from the creator name. For the listener, a test should wrap an instance of the matching session class and check that the listener receives it. It should also wrap another BaseSession subclass and wrap null, and check that nothing arrives in either case. Finally, it should wrap an object that is not a BaseSession and assert that ClassCastException is still thrown. That last case is the one that would catch the filtering behaviour changing by accident.